The order-detail and registration helper classes use meaningless parameter and local names such as s, s1, f, f1 and myorderdetailactivity. That makes the callbacks hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

EmptyImageLoadingListener keeps a reference to MyOrderDetailActivity and implements the image-loader callbacks as empty bodies. Its constructor takes myorderdetailactivity and each callback names the image URI s. The sibling callbacks have the same problem. OrderDetailCallback has f, f1 and f2 for the order sum, the "kd" delivery fee and the goods amount. RegisterCallback and AutoLoginCallback take s and s1 for phone and password. Nothing is broken; the names just hide meaning.

I'll name each constructor parameter after the field it sets and assign through this.field, so activity, response, phone and password read the same at both ends. The listener parameter becomes imageUri. The locals become sum, freight and goodsAmount. Renaming only the callers or adding comments would leave the names unclear, so I'm renaming everything. The empty listener methods keep their bodies and signatures, so @Override still holds, and the listener's methods stay in the same order. Because nothing behaves differently, the main check is that everything still compiles and that the freight, goods-amount and total text look the same as before, including the case where goodsAmount is not positive.